The console tests look up calc script objects in the security file by a bare numeric type code, 2. A reader can't tell what kind of object is meant, and the tests could drift if the type codes are ever defined differently. The lookups should use the named object-type constant so the intent is clear and stays tied to one definition.

In CommandConsoleTest, the delete test and the lock test both call SecurityFile.getObject with a hard-coded 2 as the object type. The console input sends a type of 1 in the "put object" and "lock object" commands, and the file involved is a .csc calc script. So the literal 2 is probably the internal calc-script type code, but nothing at the call site says so. EssObject already exposes ESS_OBJTYPE_CALCSCRIPT, and I'll reference that in all three getObject calls: the assertNull after deletion, the timestamp read before AdminAPI.term(), and the timestamp read after SecurityFile.read.

I still need to confirm that ESS_OBJTYPE_CALCSCRIPT equals 2 as passed to getObject. If it doesn't, these assertions change meaning. The assertNull in particular would pass for the wrong reason. I'll also check that EssObject is imported in the test. I'm leaving the console input strings with "1" as they are, because they go through the command parser and not through getObject. The tests' behaviour should stay exactly the same: the object is gone after deletion, and the lock timestamp survives a re-read of the security file.